On the consultation detail screen, an upcoming consultation that can still be changed shows a Reschedule button and a Cancel button, but they do nothing useful here: tapping them does not reschedule or cancel anything, and their labels do not follow the app's chosen language the way the rest of the screen's text does. A member who opens an appointment to change it is stuck and has to go back to the history list. Both buttons should carry translated labels and behave exactly as rescheduling and cancelling do from the consultation history list.

In ConsultationDetailFragment, showAppointment makes rl_button visible only when the status is 0 and data.getCancelable() is true. As far as this fragment goes, btnReschedule and btnCancel get no click listeners, so the buttons appear but tapping them has no effect here. The label setup sets the upcoming, completed and cancelled tab texts from language.getTelemed(), but never the two button texts, so whatever the layout holds stays on screen whatever the language. I set them from getReschedule() and getCancelButton() next to the other telemed strings.

The history list already reschedules and cancels, through ConsultationHistoryFragment's onRescheduleClick and onCancelClick. I don't want a second, different flow, so the detail screen does the same things. Cancel opens TeleConfirmDialog with the appointment id, the account token from EncryptedPrefs, the date and time as this screen displays them in txt_date and txt_time, and memberUUID, on the parent fragment manager. Reschedule opens TeleDoctorsFragment with the arguments its reschedule mode probably expects: userData, pageType "reschedule", the appointmentId and serviceCode from the data, and fromPage "history". I still need to check those keys against what the history list passes, so both paths reach the doctor list in the same state. I could instead send the member back to the history list and start the flow there, but that is an extra step for the user and loses their place.

For the transaction I add the doctor list into this fragment's own container, taken from the parent of getView(), hide this fragment, and put it on the back stack. Back then returns to the detail screen still intact, rather than rebuilding it as a replace would. Because the listeners are set while the view exists and can only fire while it is shown, getView() should not be null when reschedule runs. I keep the existing comment about which consultations can change, and make it point to the history list's paths so the two stay in step.

A test should open an upcoming, cancelable appointment and check that both buttons show the telemed language's texts. Tapping Reschedule should put a TeleDoctorsFragment on screen with pageType "reschedule", the right appointmentId, serviceCode and fromPage, and pressing back should return to the detail screen. Tapping Cancel should show the confirm dialog. For a completed or non-cancelable appointment, rl_button should stay gone.